When the currency has no decimal places, the total of a selected dish is computed without rounding the unit amount (price times weight) down to a multiple of 100. The result can then differ from the dish price shown elsewhere, which does round that way. The total should apply that rounding before multiplying by quantity, so the two amounts agree.

Today calcSelectedDishTotal divides unitValue * weight by 100.0 and multiplies it back by 100 in the zero-decimal branch. Both steps happen in Double, so they cancel out and do nothing. The only truncation is the final toLong, after the quantity is applied. For example, a unit amount of 454.65 at quantity 2 becomes 909.3, then 909. The comment in that branch says so. So a selected dish's total can fail to match its per-dish price.

I'll truncate the divided value with toLong and then multiply by 100.0. That gives a whole multiple of 100 before the quantity is applied, and I'll rewrite the comment to say this. The decimal-places branch stays as it is, and so does the later multiply-then-toLong step. A test should use zero decimal places, a weighted amount that is not a multiple of 100, and a quantity above 1, and check that the total equals the floored multiple of 100 times the quantity.